The image viewer's view model names its "更多" (more) sheet state and commands misleadingly. The flag that shows the sheet is called `loading`, though nothing is loading. The command that closes the sheet is `dismissLoadingCommand`. The command that asks to delete the image is `moreCommand`. Anyone reading the view model or its layout binding has to trace the code to learn what each one actually does. The audio player has the same problem with `playing` and `toggleAudioCommand`. The names should describe the more-menu behaviour they already implement, with no change in how the screens work.

Right now `ImageViewerViewModel` holds an `ObservableField<Boolean> loading`. `onRightTextClick` sets it to true. `dismissLoadingCommand`, `saveCommand` and `moreCommand` each set it back to false. The binding shows the "更多" sheet while it is true and hides it otherwise; a null value unboxes to false, so a null also hides it. `moreCommand` does not open anything: it flips `uiEvents.deleteEvent` so the activity deletes the file. The trouble is purely in the naming. `loading` hides that this is the more menu's visibility, and `moreCommand` hides that it is the delete action. The audio player view model has the same mismatch with `playing` and `toggleAudioCommand`.

I'll rename to `moreMenuShown`, `moreMenuCloseCommand` and `deleteCommand`, keeping `saveCommand`. On the audio side I'll use `moreMenuShown` and `deleteCommand`, so both screens share one vocabulary. The bodies stay exactly as they are. The toggle-on-every-tap trick for `deleteEvent` stays, and so does the async save. I considered merging the close command into a more generic one, but that changes behaviour, and this is a pure rename. I'll also update the Javadoc on `onRightTextClick` so it names the new field and commands.

Other code has to follow. The generated bindings read these fields by name, so `ActivityImageviewerBinding` and `ActivityAudioplayerBinding` need their locals, their field reads and their dirty-bit comments renamed. The layout XML expressions probably reference `viewModel.loading` and the old command names too, so those need a look, along with any activity code that touches them. A test should pin down the behaviour. A right-text click should set `moreMenuShown` to true. Each of the close, save and delete commands should reset it to false. Successive delete taps should each emit a `deleteEvent` whose value alternates.